The DI component does not expose the Room DAO provider, date helper, error message resolver, the API and OAuth2 token services, or the MPS analytics tracker, so code that needs them has no way to get them from the component. These should be available as typed providers that are created lazily and wired to their existing dependencies.

Right now AppComponent publishes typed providers like networkHelperProvider, fileUtilProvider and clientSettingsHelperProvider. Each one is an untyped Provider<Any>, such as provider6 or provider25, cast through the typed helper. SwitchingProvider maps each numeric id to the code that builds the object. The component has no typed entries for RoomDaoProvider, DateHelper, ErrorMessageResolver, ApiService, OAuth2TokenApiService or MpsAnalyticsTracker. I'm adding @JvmField providers for them, bound to the ids 8, 9, 10, 12, 13 and 21, and matching branches in SwitchingProvider. I'm following this pattern, not adding direct fields or constructor calls at call sites, because it keeps construction lazy and in one place, and Java callers can still read the fields directly.

The ids have to line up exactly across both files. A mismatch either throws AssertionError(id) or hands back the wrong object, and the unchecked cast would hide that until the value is used. I also need to check that provider8 through provider21 are declared and already cached or scoped as intended, since DateHelper depends on roomDaoProviderProvider and ErrorMessageResolver depends on dateHelperProvider. A test should resolve each new provider, confirm it returns an instance of the expected type, and confirm that DateHelper and ErrorMessageResolver resolve without a cycle.